The main activity calls several libraries through single-letter or unclear names: a tap-target helper built with `m`, `R`, `P`, `Q`, `O`, `N` and `S`, the action-bar calls `I()` and `u(true)`, and `ccp.B` on the country code picker. Nobody can tell what these calls do or check them against the library documentation. The activity should call the same libraries by their real public API names, with no change in how it behaves, so it can be read and maintained.

Today `showTapTarget` builds its prompt through `new m(this, style)` and then chains `R`, `P`, `Q`, `O`, `N(new b_2())` and `S()`. The imports `j.a.a.a.b_2.m` and `d.l.a.a.b_2` say nothing about what these are. Going by the arguments, the chain sets a target view, a title, a description, back-button dismissal and an interpolator, and then shows the prompt. That matches MaterialTapTargetPrompt's Builder: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setBackButtonDismissEnabled`, `setAnimationInterpolator` and `show`. The `b_2` interpolator is probably a FastOutSlowInInterpolator. I need to confirm that mapping, and the order of the calls, before I rely on it.

In onCreate, `I()` is the support action bar and `u(true)` turns on the home-as-up display. The comment says the toolbar home action goes to the back handling, so I keep the null check and rename only `I()` and `u`. `ccp.B(edtCarrierNumber)` registers the carrier-number field with the picker, and `countryCode` is still read right after it.

This is a name-for-name swap, not a redesign: the arguments and the call order stay as they are. Other files, such as StatusActivity and the fragments, are getting the same treatment, so their imports and call sites also need a look. The best check is a build that compiles against the real libraries, followed by a manual run. In that run, the prompt should appear on the target view and respect the `cancelable` flag, the up arrow should appear, and number validation through the picker should still work.